The test helper that starts the app's main screen and the screenshot/dump launcher each carry their own copy of the same launcher-intent resolution and activity setup. Keeping two copies lets them drift apart. Both should start the main screen identically, from a single definition.

Right now Feed.launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It asks the package manager for the first matching activity, sets that activity as the class name, and builds Main through Robolectric.buildActivity(...).setup(). The Launch class repeats this code block almost word for word. Each copy resolves the launcher activity on its own, so a change to one, such as a different flag or how setup is driven, would quietly make tests and the dump tool start the activity differently.

I'll move the logic into one package-private static method in Launch and have Feed.launch call it. Feed then no longer needs Intent, ResolveInfo or Robolectric. Besides setting the class name, Launch used the resolved info only to print the activity name. It can read that from main.getComponentName().getClassName() instead, so no ResolveInfo has to come back from the helper. Behaviour should not change: it still takes get(0) of the query result and still casts to Main, so a missing launcher entry still fails the same way. Existing tests that go through Feed.launch cover this. It is worth checking that they still get a fully set-up Main.